When a design link opens and the screen turns while the design is still loading behind the progress dialog, the redirect never finishes: the editor does not open and the user is stuck. After a rotation mid-load, the design should still load and open in the editor.

Right now RedirectActivity.onCreate returns early whenever savedInstanceState is non-null, so a configuration change never repeats the redirect. That is right once the redirect has been dispatched. It is wrong while a design is still loading behind progressDialog, because the request belongs to the old instance and goes with it. The new instance then does nothing. Refetching on every recreation would bring back the double redirect. I could also try to keep the in-flight request across recreation through a retained holder, but that adds machinery. The simplest signal I have is whether the progress dialog is showing when state is saved. I put a boolean under "loading" in onSaveInstanceState and skip the early return only when it is set. In that case redirectLink or redirectTarget runs again from the intent data.

Edge cases: if the dialog is null or already dismissed, the flag is false and the old behaviour holds. A request that lands in the old instance after the save probably still needs a look to make sure nothing fires twice. The test should recreate the activity while the backend response is held back by a latch, then release it and check that the editor opens on that design. It should also restore the original HTTP client in tearDown.